The device search view model, like several other screens, leans on a patchwork of small Rx helpers: a private addTo extension, a private applySchedulers extension, and in other places addDisposable or a second applySchedulers. It also calls single-letter methods on the unclear `c` object for string lookup, toasts and delayed posting. The code is hard to read and the helpers are duplicated across modules. Please move these flows to the shared scheduler helper, Helpers.composeWithOne, and to the standard RxJava Kotlin addTo, and use readable names for the string, toast and delay calls. Behaviour must not change.

Today each database-backed operation in the view model builds an Observable.create block that runs DAO work. This covers saving a history entry, deleting all history, toggling a favourite, and searching user devices. Each chain ends with applySchedulers() from the rx package before subscribing. A local CompositeDisposable is disposed from the callbacks. Disposables are tracked with an addTo imported from ext. The favourite toggle's success handler maps result 0 to c.R(c.H(...)) and result 1 to c.T(c.H(...)). Result 2 and errors pass silently. Product selection invokes the callback first and then schedules the EventHub posts through c.h(100L).

The problem is not a bug but fragmentation. The other call sites I am migrating show the same shape: rx.addDisposable, schedulers.applySchedulers, rx.RxHelper and RxUtils.addTo each wrap the same few ideas. Helpers.composeWithOne is already used elsewhere, for example around the cache size lookup in AppCacheSizeProvider. So I want one scheduler helper and the library's addTo. The single-letter methods on `c`, whatever their origin, tell a reader nothing. In the other files H becomes getString and h becomes postDelayedAction, so I follow the same naming here. That means showSuccessToast for the success path and showToast for the plain one, which keeps the existing split between the two toast kinds.

Helpers.composeWithOne takes the observable as an argument. It is not an extension, so I cannot just swap the trailing call. Instead I wrap the whole upstream chain, including any operators hung off the create block as in the history-save and search paths, and close the call where applySchedulers used to sit. Subscribe then hangs off the wrapped result. I prefer this to adding yet another extension over composeWithOne, because that would recreate the duplication I am removing. Before relying on it I still need to confirm that composeWithOne does what applySchedulers did: DAO work off the main thread, results delivered on the main thread. The toasts and callbacks depend on the latter.

The edge cases are the threading and disposal contracts. The favourite handler shows toasts, so it must be observed on the main thread. searchUserDevices hands its list to a UI callback. Each flow except the favourite toggle, which uses the caller's composite and has an empty error callback, disposes its local composite in both the success and the error callback, and that must stay. The swap to io.reactivex.rxjava3.kotlin.addTo should be transparent if the old ext.addTo had the same receiver and argument order, which is probably true given it is used the same way. The `c` import stays, since the renamed methods still live there. The postDelayedAction call keeps the 100 ms delay and the ordering, with the callback invoked before the events are scheduled.

Outside this file, every other user of the old helpers has to move in step. That includes the speed test screen's addDisposable calls, the product name view model's p_2 and N1.c types, and the cache provider's RxUtils.addTo wrapper. After that the old helper files and the single-letter methods can go. I also need a project-wide check that no caller of H, h, R or T remains.

Tests should pin down several things. Each of the four flows still performs its DAO work off the main thread and calls back on it. The favourite toggle shows a success toast for 0, a plain toast for 1, and nothing for 2 or on error. The local composites end up disposed on both paths. On product selection, the callback runs first, then after the 100 ms delay the selection event is posted before the show-content event.